In the campaign details screen, the private method that builds the promotion action buttons is named getCampaignType. The name suggests it returns a type when it actually adds buttons, which misleads readers. Please rename it to describe what it does, with no change in behaviour.

Today the fragment calls getCampaignType(campaign) while binding the view, but only when the listing has a non-empty promotions list. The method's doc comment describes inspecting up to eight promotions and skipping inactive ones. It returns void, so the "get" prefix is wrong: the method doesn't fetch or return a type, it builds action buttons from the promotions. I'll rename it to addActionButtons, which matches that side effect. I'm not restructuring the loop or the limit of eight, because the goal here is clarity only.

Since the method is private, the only caller to update should be the one in the binding code, though I'll search the class for any other references before finishing. No behaviour changes, so existing tests should pass unchanged. A test is worth adding only if one already covers button creation: it should show that a listing with promotions still gets its buttons after the rename.